The generated adapter for LikedFeedRequest throws and reports through odd helper types: an unclear `m_2` exception class, a custom `NullValueException`, and a `NullValueErrors` helper. Callers that catch Moshi's standard exceptions miss these failures, and the names reveal nothing about what went wrong. A JSON null for `post_id` should surface as Moshi's usual data exception. Passing a null value to `toJson` should throw a plain NullPointerException. The sibling request adapters are getting the same cleanup.

Right now `fromJson` rejects an explicit null for `post_id` by recording it through `NullValueErrors.add`. A missing key is fine and is never recorded, so the list only fills up from nulls. When the list is not empty, the messages are joined with newlines and thrown as `m_2`. `toJson` throws `NullValueException` when given a null value. Any caller or test that expects `JsonDataException` or `NullPointerException` will not match these types. I switch the parse failure to `com.squareup.moshi.JsonDataException` and the write failure to `NullPointerException`, and I keep both messages the same. The null check moves to `UnexpectedNullErrors.add`, which takes the same four arguments and is the helper the other adapters now use.

This adapter has no absence check, so unlike the comment, room and login adapters it does not need `MissingPropertyErrors`. I leave that import out. The field-reading logic, the newline-joined aggregation and the "Wrap in .nullSafe()" message all stay as they are. I still need to confirm that `UnexpectedNullErrors.add` returns the same list type the old helper did, so `missingProps` keeps compiling. Tests should check three things: `{"post_id": null}` throws a JsonDataException that names postId and post_id, `{}` parses without error, and `toJson(writer, null)` throws NullPointerException with the unchanged message.